WebViewActivity is hard to read in a few places. Its field declarations are split awkwardly across lines with stray comments, it passes a raw -1 as the result code, and it compares the SDK level against a bare 19. I want these written clearly without changing any behavior, matching the cleanup going on in AgreementActivity.

mUrl and mInitTitle are declared with the type wrapped onto the next line behind a "// initData()" comment, which reads badly. goMain builds an Intent into a local variable only to pass it straight to setResult with a literal -1. In the WebViewClient's onPageFinished, the token injection is gated on SDK_INT >= 19. None of this is wrong at runtime, but the magic numbers hide intent. RESULT_OK is -1 and KITKAT is 19, so I can swap in the named constants while keeping the same values and comparison. I'll also put each field declaration on one line and inline the Intent.

AgreementActivity is getting the same KITKAT treatment in its matching onPageFinished, so the two stay consistent. I'm not touching isLoad, isSameOrigin or the localStorage injection logic. Because the edit is purely cosmetic, a test only needs to confirm that goMain still sets the OK result and finishes, and that the token script still runs on API 19 and above for same-origin pages.